When the camera on the load/unload proof screen returns its picture as a content address instead of a file path, the proof photo does not work: the screen tries to open the address as a file, so no picture is kept and the proof cannot carry the image. Cameras that answer this way should work the same as those that hand back a file. The test suite should cover this case, and the logistics-update test should not finish while the lists beneath the details screen are still reloading.

Today, when a camera result arrives on the proof screen, `LoadAndUnloadProve` takes the returned uri and builds a `File` from `new URI(uri.toString())`. That only works for a file address. A content address makes it fail, and the picture is lost. So on the activity side, a file scheme keeps the current path. Anything else is read through its provider with `BitmapUtils.handleImageBeforeKitKat` and written to a cache file with `saveCacheBitmap`, and that file goes to `saveMyBitmap`. The activity also needs to destroy its location client in `onDestroy`, as the other location users now do.

In the test, the existing `photo(p, R.id.alaup_ll_img)` helper probably answers with a file, so I drive the flow by hand for this screen. I grant CAMERA and WRITE_EXTERNAL_STORAGE, click the image area and the photograph button in the dialog, and take the started camera intent. Then I register a JPEG of `picture()` as the input stream for a `content://media/...` uri on the shadow content resolver, and deliver the result with that uri as its data. The rest of the test types a comment and submits as before. Since the earlier check asserts the image view is hidden after a null result, submitting afterwards shows the content path really produced a picture.

Separately, the test where the position is sent waits until the details screen reloads. The lists beneath also reload at that point, probably touching the adapter footer that now updates on bind. Ending the test there could leave that work pending into teardown. So I run the looper for 1000 ms more before returning.